Intent extra keys for the login and sticker screens are typed as raw strings in many places, and profile types use bare 1 and 2. A typo in one copy silently breaks the hand-off between screens. These values should live in one shared place so they always agree.

In SettingsFragment the logout-state button starts LoginActivity with the literal key "openStickersAfterLogin". The logged-in branch compares getProfileType() against 1 to hide profile editing and against 2 to show it. Any other value leaves the visibility as it was. The same key strings are repeated in LoginStickersFragment, StickersDescriptionFragment, PostActivity and StickersActivity. LoginActivity and ProfileActivity set the numbers 1 and 2. Extras are matched only by string, so one mismatched literal fails silently at runtime. The magic numbers are readable only through comments.

I'll take the key from LoginActivity.STICKERS_LOGIN and compare against UserProfile.FACEBOOK and UserProfile.NATIVE. The "keeps previous visibility" fallback for other values stays as it is. I'll reword the comment to talk about Facebook and native profiles instead of numbers. The constants must keep the old string and int values, so stored profiles and existing behavior don't change. Every reader and writer of these keys needs the same update. A test should check that a Facebook login hides the edit container and a native login shows it.